The management grid mishandles pitches that have fewer hourly slots than the others, or none at all. A pitch that opens with no hours can break the grid, and padded cells have no hour attached. Each pitch with fewer or no hours should simply leave its cells empty, matching what the server reports. The stock screen's "no data" state also needs coverage for empty replies and for replies that carry no data.

Today ManagementHandler pads any product whose stock list is shorter than slotCount with placeholder stocks of status -10, so every row starts at startHour. It calls getStocks().size() unguarded. A product with no hours, whose stock list is probably null or empty, either fails there or gets padded as if it had slots. The placeholders also carry no interval, so anything that reads a cell's hour gets nothing. My fix is to skip padding when the list is null or empty, which leaves that column blank, and to give each placeholder the interval startHour + j. I am not inventing a separate "closed pitch" path because the existing padding loop already expresses the idea.

In StockTest I want a test where the mock server gives 202 an evening closing at 20:00, 203 one at 21:00, and 204 no day or night hours with Status 1. The test then checks the grid against assertGridAsServerHasIt. I am also extending the no-data test. It runs an empty body and a statusCode-only body through the new answering helper and checks that noData shows both times.